The article tests stop too early and leave two user-facing behaviours unguarded. First, after a user opens an article from the feed, does something that changes it (such as posting a comment), and comes back, the feed should reload so the row shows the new comment count. Nothing checks this today. Second, in the merchant screen's full-screen image gallery, a tap on the image should close the gallery once it has finished appearing. That is not checked either. Both are easy to break without anyone noticing. I want the existing tests extended to pin both behaviours down.

The feed test already builds a row by calling createViewHolder and bindViewHolder on the list's adapter for position 0. It checks the row's title, taps it, and asserts that the detail Intent carries the "a2" ArticleInfo with the right merchant name. It ends there. So whatever the feed does when the detail activity returns is untested. The gallery test likewise moves straight on to the merchant's article list after asserting that the ImagePresentFragment's pager adapter holds 3 images. The tap-to-close behaviour is never exercised.

For the feed, I'll read the current commentNum for "a2" from the article's ext data and register a server response for v4/postArticle/comment, so the backend reflects one more comment. Then I'll deliver the result through shadowOf(root).receiveResult with the original detail Intent, RESULT_OK, and the article as an extra. The reload is asynchronous, so a single assertion would be flaky. I'll poll with waitFor, rebinding the same holder each time and comparing article_item_commend_num with the old count plus one. The holder has to become final because an anonymous Callable captures it. Rebinding the existing holder is simpler than locating a real child view, and it matches how the row is already inspected. A side benefit is that this checks the list actually reloads rather than being patched locally.

For the gallery, a tap before the fragment is fully shown probably shouldn't close it. I'll wait on the fragment's flag_image_ready, then idle the main looper for a second so the fade-in can finish. Asserting that the ViewPager's alpha is exactly 1 confirms the tap happens on a fully shown gallery. I'll then performClick on touch_image_view in the first page child and idle again so any closing animation and fragment transaction complete. The final assertion is that the fragment is no longer added. This needs assertFalse imported.

No production code changes. If either new check fails, that points to a real gap in the reload-on-return or tap-to-dismiss behaviour, and that would need a separate look. The tests should pin the visible outcomes: the row's comment count going up by exactly one, and the gallery fragment being removed after a tap once it is fully visible.